The paged collection classes for purchased packages, purchased items, purchased contents, search results and related content series use confusing parameter and variable names. The callback argument in onSuccess is called item even though it is the whole response. Loop variables are called item1. Constructor parameters are named searchQuery or sKey but get stored in a field called sourceKey. Readers have to work out what each name really holds. These names should be made clear and consistent across all of these classes, and behavior must not change.

In PurchasedPackagesCollection, onSuccess takes an Object named item and casts it to a List of ContentPurchaseDto. It then loops with a variable item1 and builds an ActivePackageItem for each purchase that has both onKeyword and offKeyword set. The constructor takes searchQuery and assigns it to this.sourceKey. The names item and item1 sit badly together, since one is the whole response and the other is one element of it. searchQuery is misleading in a class that does no searching. The sibling collections share the same copied naming, so I'll fix them together to keep them consistent.

I'll rename the callback parameter to response and the loop variables after what they hold. That gives purchase here, and serie, content or subCategory in the other classes. The constructor parameter becomes sourceKey to match the field, so the assignment reads this.sourceKey = sourceKey. Renaming the field instead would affect wherever sourceKey is used in the rest of each class, so renaming the parameter is the smaller and more local step. In PurchasedContentsCollection, the local bannerItem becomes cardItem, because it holds a ContentCardItem.

This is purely a rename, and the existing behavior stays exactly as it is. That includes the unchecked cast that throws on a non-list result, the loop that throws on a null list, the dropping of packages that lack a keyword, and the mapping of any non-purchased value to NOT_PURCHASED. Shadowing is the one thing to watch: after the rename the constructor parameter has the same name as the field, so the assignment must keep the this. qualifier. Callers pass arguments by position, so they should probably need no change, but I'll still check them. Existing tests of item mapping and purchase state should pass unchanged. A quick check that the constructor really stores the key it receives guards against a shadowing slip.